Null-argument checks across the UI package go through a project-local helper class, RuntimeHelpers, which offers several near-duplicate methods: checkNotNullParameter, checkNotNullArg, checkNotNull and checkParameter. All of them take the parameter name first and the value second. That is the reverse of the Kotlin runtime's own check. As a result, the same guard is written four ways, and the argument order is easy to get wrong. The wanted outcome is one consistent null check everywhere, matching the standard Kotlin runtime convention, with the reported parameter names kept as they are today.

This file is a Lambda subclass that switches on a variant. In the saver branch, it checks the receiver scope and the DnD state for null, then builds a Float list in a fixed order: offset limit, offset, content offset. In measureIntrinsic, each case from 11 through 17, plus the default, checks intrinsicMeasurable and then forwards size to one of the min/max intrinsic width/height calls.

Every one of those guards calls RuntimeHelpers.checkNotNullParameter with the name string first and the value second. Sibling files use RuntimeHelpers.checkNotNullArg, checkNotNull or checkParameter for the same purpose, with the same name-first order. BatteryState also uses RuntimeHelpers.areEqual. Having several spellings for one guard invites drift. The reversed argument order is a trap for anyone who knows the Kotlin runtime's signature, and swapping the two arguments would probably not be caught at compile time when the value happens to be a String.

I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) and adding that import. I could add one more wrapper in RuntimeHelpers or merge its variants into a single method. That would still leave a local duplicate of what the Kotlin runtime already offers. Calling Intrinsics directly removes the ambiguity and matches the signature Kotlin tooling expects. The name strings stay exactly as they are, including the unusual ones like "$this$listSaver", "<this>" and "$this$toBuilder". Any message that names the offending parameter should therefore keep reporting the same name, though I should still look at what RuntimeHelpers produced before, to be sure the message text matches.

For edge cases, I must not reorder anything else. The saver's list order comment must remain accurate, and size must still pass through unchanged. The default branch of the switch needs the same treatment as the numbered cases. Other RuntimeHelpers calls in this file, such as listOf, are not null checks and stay as they are. I also need to check whether the exception type changes. Intrinsics raises a NullPointerException for a null parameter, and I don't yet know what RuntimeHelpers threw. Any caller that catches a specific exception type would need a look.

The same substitution has to be applied across the other files in the package, and the import added to each. I should search the project for any remaining RuntimeHelpers.check* or areEqual usages so the inconsistency does not survive elsewhere. A test should call measureIntrinsic with a null measurable for one numbered variant and for the default, and assert that a NullPointerException is thrown whose message names "intrinsicMeasurable". It should also pin down that non-null inputs still return the delegated intrinsic value, and that the saver still emits the three floats in the documented order.